After a device reboot, the local notifications the game had scheduled come back wrong. The last stored one is never re-armed. Every re-armed alarm also shows the same title, text, sub text, ticker and sound instead of its own. Players should find each pending notification, such as "Wheat" and "Corn", restored at its own time with its own wording, exactly as it was scheduled before the reboot.

`resetPush` reads the "local_notice" preferences and loops while `index < noticeCount`. Per slot it reads the timestamp from `"tiemstamp_" + deleteNum`, but it reads `contentTitle`, `contentText`, `subText`, `ticker` and `soundName` from single unsuffixed keys. That causes both symptoms. Only the timestamp varies per slot, so every rescheduled alarm carries whatever one set of texts those shared keys hold. And if `noticeCount` is the last stored index rather than a count, as I understand the storing side keeps it, the exclusive bound drops the final slot.

I'll make the bound inclusive and read each text field under its key plus the slot number, with no underscore. That keeps them apart from the timestamp's `"tiemstamp_"` prefix, and I still need to check that this matches exactly what the scheduling code writes. The per-slot reads use `deleteNum` like the timestamp read, so I also need to confirm how `deleteNum` advances against `index`. The existing skip for a zero timestamp or empty text stays, so a cleared or unused slot, including one the inclusive bound now reaches, is simply passed over. The doc comment needs updating to match. A test should schedule two notifications with different titles and times through the bridge, drop the alarms as a reboot would, and run the boot path. It should then check that two alarms come back at both trigger times and that firing them shows each one's own title and text.